The notification factories still expose their notification group through Java-style getGroup() overrides, and AbsenceNotificationsFactory is public while its siblings are internal. The group should read as an idiomatic Kotlin property, and the factory should stay inside the notify module, consistent with the other factories.

At present AbsenceNotificationsFactory overrides getGroup() to return NotificationGroup.ABSENCE, and GiftNotificationsFactory and PlanNotificationsFactory do the same with GIFT and PLAN. Each value is a constant, so a function adds nothing over a property. AbsenceNotificationsFactory is also the only one of these three that is not marked internal. It extends AndroidNotificationsFactory from a fact.internal package, so making it internal brings its visibility in line with its base and siblings. I need to check that nothing outside the module constructs it by name.

The rename has to begin in AndroidNotificationsFactory, or possibly in an interface above it. There the abstract getGroup() becomes an abstract val group, and every subclass overrides it in the same change. Because a Kotlin val compiles to a getGroup() getter, Java callers probably keep working. Kotlin callers that write getGroup() must switch to group, so I need to search for them. I'm using override val instead of a get() body. Each value is a fixed enum entry, so a stored field behaves the same. A test should assert that each factory's group still maps to ABSENCE, GIFT or PLAN.